On the extend-cover screen, asking for a quote for the chosen new end date does nothing useful: the loading state clears, but no quote is requested and nothing is shown. Users need to see the real extension quote for that date, meaning the cover document, the dates and the quoted amount. If the quote cannot be fetched, they should get the existing get-quote error.

Right now the coroutine launched into currentJob only runs update to set isFetchingQuote back to false. The errorHandler is already wired to reset the flag and emit ShowError(ExtendCoverStep.GET_QUOTE), but nothing in the body can throw, so that path never fires and no quote ever reaches state. What's missing is the call to myCoverRepository.getStudentExtensionQuote with the selected date formatted through dateFormat. I'll put that in a private suspend helper and map the response into ExtendCoverData, building a DocumentLink from the cover document's title and url. When the call returns Failure, I rethrow result.failure rather than update the state inline, so the existing errorHandler stays the single error path.

Edge cases: selectedDate should never be null here, so requireNotNull with a message is fine, and if it ever is null the throw also lands in the error handler. The Success value is untyped, so it needs a nullable cast to StudentExtensionQuoteResponse. Without a quoteId, data becomes null rather than a half-built quote. Missing start or end dates and document fields fall back to empty strings. Any other result just clears the loading flag. Tests should check that a full response fills data and clears isFetchingQuote, that a response missing quoteId gives null data, and that a Failure produces the ShowError event.